The startup code that wires up the REST deployment looks up enum constants by string name. Examples are ParameterType.valueOf("BODY"), ParameterType.valueOf("HEADER") and LaunchMode.valueOf("NORMAL"). A typo or a renamed constant then only fails when that code runs, and it pays a name lookup for no reason. Sibling startup tasks for Vert.x, the HTTP socket and the thread pool do the same thing with LaunchMode. I want these references to point at the enum constants directly, so the compiler checks them and the code reads plainly. Behaviour must stay the same.

In this file the login request body parameter gets its ParameterType from ParameterType.valueOf("BODY"). The Cookie header parameter, which logout and getSession both use, gets it from ParameterType.valueOf("HEADER"). The createDeployment call under proxykey191 passes io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). Each call resolves the constant at runtime from a string literal. The result is the same singleton that ParameterType.BODY, ParameterType.HEADER and LaunchMode.NORMAL would give. The string form only adds a failure mode: an IllegalArgumentException at startup if the name ever drifts.

The fix is to write the constant directly in each place. I am keeping valueOf for nothing here, because every argument is a fixed literal. No name is computed, so dynamic lookup buys nothing. Enum constants are identical whether reached by valueOf or by field access. That means the ServerMethodParameter objects, the shared cookieParameter and the createDeployment arguments receive exactly what they did before. The rest of each constructor call stays as it is, argument order included.

The same pattern appears as LaunchMode.valueOf("NORMAL") in the VertxProcessor, VertxHttpProcessor, VertxCoreProcessor and ThreadPoolSetup startup tasks, so they change alongside this file. While in those files I also collapse the pointless local in $quarkus$createArray so it returns new Object[0] directly. Other files probably carry the same idiom and still need a look. A test should boot the application in normal mode and check that login binds its body parameter. It should also check that logout and getSession read the Cookie header, which confirms the parameter types and launch mode are unchanged.